When editing an ad, the start and end date pickers write the chosen date into the ad as soon as the wheel stops scrolling, not when the user confirms. The date should change only after the user confirms the picker, so scrolling alone does not alter the ad.

Both date pickers in AdEditActivity pass their callback as `endWheel`. Judging by the name, the picker probably fires it whenever a wheel settles. The callback parses the "yyyy年MM月dd" string and immediately sets `startDate` with a T00:00:00 suffix, or `endDate` with T23:59:59. So the ad data changes mid-selection, even if the user later cancels. I want both callbacks passed as `onClick`, tied to the picker's confirm action, so the existing parsing and storing logic runs only once, on confirmation. The start picker's range stays 1500 days either side of now. The end picker's range still starts at the current `startDate`.

The picker helper in another file also has to change. It probably needs to accept an `onClick` parameter and invoke it from its confirm button, and every other caller of `endWheel` needs a look. A test should check that scrolling leaves `startDate` and `endDate` untouched, that confirming stores the formatted values, and that cancelling keeps the previous dates.